On the change-clothes screen, tapping the background or clothes item that is already selected makes its selected highlight disappear, although it is still the current pick. The screen can also crash once its data loads if no background or no clothes item is preselected. Re-tapping the current item should keep it marked, and a missing selection should leave that image unset instead of crashing.

Both click handlers in ChangeClothesActivity, one for backgrounds and one for clothes, take the tapped model from clothesData by the view tag. Each sets is_selected to true on that model and then clears the flag on the previous pick (selectedBg or selectedFi). When the user taps the item that is already selected, the model and the previous pick are the same object. The later clear wins, so the item is left unselected while it is still stored as the current pick, and the adapter redraws it without its highlight. The simple fix is to clear the old pick first and then mark the new one. That works whether or not the two are the same object, so there is no need for an identity check or an early return. An early return would also skip the image reload, which I want to keep.

In the runnable that runs after loading, both images are loaded by calling getImg() on selectedBg and selectedFi. Those fields are probably filled from the loaded data, and they can stay null if nothing comes back marked as selected. I'll guard each image load separately, so one missing pick doesn't stop the other image from loading, and stateHelper.showContent() still runs either way. Tests should pin down three things: re-tapping the selected item keeps it selected, switching items leaves exactly one selected, and loading with no preselected background or clothes item doesn't crash.